Many small accessor methods in ScaleBaseE and its nested classes (ScaleEB, ScaleEC, ScaleED, ScaleEE, ScaleEF, ScaleEH and others) declare a local variable, set it to null, and return it on the next line. Static analysis tools flag this as a redundant local variable, and the pattern adds noise for readers. The same pattern appears in sibling classes such as ScaleBase, UnitBase and ConverterBase. The goal is to simplify these methods so they return null directly. Signatures, visibility and behavior must not change, so callers and subclasses are unaffected.

Right now each of these methods, such as runnableNote, comparableNote, floatNote, conversionNote, longBuffer, longBufferValue, overflowNote, streamNote, exceptionNote, sequenceNote, numberNote, readerNote and assertionNote, declares a typed local (named note, buffer or value), sets it to null, and returns it. The local does nothing. It is never read or changed between the assignment and the return. The pattern is the same in every nested scale class and probably comes from a shared template.

The fix is to return null directly in each body. The declared return types stay, so null is still typed by the method signature. There is no overload or generic inference that the local was helping. I am keeping the methods and their modifiers (private, protected or public) as they are, even though the private ones look unused. Removing or inlining them would change the class surface, and protected or public ones such as comparableNote, conversionNote and exceptionNote may be overridden or called from elsewhere. That needs a separate check and is not part of this cleanup. Fields such as fileReader, methodError, formatError and castError, and the constructors, stay untouched.

The same mechanical edit goes into ScaleBase, UnitBase, ConverterBase and the other Unit subclasses that share the pattern, so the codebase stays consistent and the warning clears everywhere. No imports should become unused, because every type still appears in the method signatures. Behavior does not change, so the existing tests should pass as they are. At most, a test could check that a few representative accessors still return null and that reflection still sees the same method signatures and modifiers.